Three routines in ImageSimpleOperations give wrong results. The mean/deviation normalization turns every pixel into infinity or NaN when the image is constant. A flat image should come out as a flat image at the target mean. The scan-line flood fill only fills rightward from the seed column, so parts of a region to the left of the seed stay unfilled. The local-mean filter reads the last row and column of the integral image, which are never filled, and it divides box sums by a too-small area. Edge pixels and the scale are wrong as a result. All three should give correct output.

In the normalization routine I compute mx_f and msx_f, take sigx_f as the square root of msx_f minus mx_f squared, and then form a = sig_g / sigx_f and b = mx_g - (mx_f * sig_g) / sigx_f. When the image is constant, sigx_f is 0, so a is infinite and b is infinite or NaN. Float rounding can also push the variance slightly negative, and then sqrt returns NaN. I want one guard that covers zero, negative-turned-NaN and NaN alike. The check !(sigx_f > 0.0F) does that, because every ordered comparison with NaN is false. If I set sigx_f to positive infinity in that case, a becomes 0 and b becomes mx_g, so every pixel maps to the target mean. That is the natural answer for an image with no deviation, and I don't need a separate branch around the mapping. The height-0 case still gives 0/0 in the mean itself, and this guard does not fix that. I keep only that note in the comment.

For the flood fill, each popped seed (x, y1) runs a loop from y1 toward higher columns while the pixel matches aTargetColor. Any target-colored pixels to the left of y1 in the same run never get filled, unless some other span happens to reach them. The usual scan-line fix is to walk y1 back to the start of its run before filling. The loop steps left while y1 > 0 and the pixel to the left still has the target color. It also requires aImage[x][y1] itself to be the target color, so a seed that was already replaced does not drift. The span flags and pushes then work from the true left edge. aFastStack is still never grown. More pushes per run are possible, so its sizing may need a look at call sites, but I am not changing that here.

In the local-mean filter, the window is clamped to x2 ≤ ver and y2 ≤ hor, with ver = height-1 and hor = width-1. The first pass does not fill that last row and column of the integral image, so windows near the edges read garbage. I clamp to ver-1 and hor-1 instead, which is the region the first pass fills. The area was (x2-x1)*(y2-y1), but the four-corner box sum covers (x2-x1+1)*(y2-y1+1) cells. With aHalfSize 5 that means 121 cells divided by 100. Correcting wpow2 fixes the scale everywhere, not only at the edges.

The mask check uses the same x1, x2, y1, y2, so it follows the new clamps. The rest of the file probably needs no change, though callers that relied on the inflated scale may need checking.

Tests should cover several cases. A constant image should normalize to all mx_g with finite values. A region fill seeded in the middle of a horizontal run should fill cells left of the seed. A uniform image through the local mean should return the input value, including pixels near the borders, wherever the mask allows it.